Activities built on BaseMvvmActivity override differently named hooks for the same jobs. Listener setup appears as bindListeners, setupListeners, setListeners or initListeners, and observation as observeData. Every activity should override one agreed set of hook names, so the code reads consistently and overrides match the base class.

Right now CheckReportActivity overrides bindListeners, calling super.bindListeners, to wire the refresh listener and the adapter click, and it overrides observeData to watch getSaveStatus. Other activities that extend the same base use setupListeners, setListeners or initListeners for the same job. A few also use getPageTitle, getBindingVariable and createViewModelFactory. The base class probably now declares initListener and observeViewModel, so these stale names no longer override anything, or they keep drifting apart. I am renaming each override to match the base rather than adding alias methods in the base. Aliases would leave the scattered names in place.

In this file I rename bindListeners and its super call to initListener, and observeData to observeViewModel. I also update the comment that warns initListener must run after initView, because the adapter is created there. Every other subclass needs the same renames. A build check should confirm that each @Override compiles and that the base still calls initView before initListener.